The list widget's method that callers use to reload a list is named showNoMoreData, but it actually starts a pull-to-refresh. In the merchant list screen and elsewhere, this makes search, retry, type-picker and initial-load code read as if it marks the list finished. At least one comment already wrongly says the call sends no request. The name should say what the call does so readers stop misjudging when data is requested.

XTHRecyclerView.showNoMoreData() only calls binding.refreshLayout.autoRefresh() and returns this. In this activity every caller wants a reload: the IME search action after keyword is read, the retry listener passed to checkNetWork once the network is back, the end of initData, and the merchant-type picker after merchantType changes. The calls work, but the name suggests they end paging. That mismatch has already produced a wrong comment in MerchantFragment.resetPage, which claims no request goes out.

I could leave showNoMoreData as a deprecated alias, but that keeps the misleading name around. Renaming it to autoRefresh, matching the refresh layout call it wraps, lets the compiler flag every caller I miss. So I have to update all the activities and fragments that use it, plus comments that name it, such as the notes on why keyword is set first. Behaviour does not change; only the name does. I should check that no caller truly wanted a "no more data" footer, since such a caller would need a separate method. A test should show that calling autoRefresh starts the layout's refresh, which probably reloads with the current keyword and merchantType.